The Gson adapters for our IPC beans (TrackUrl, ExpandAsset, Video, DetailPageCtrl, CouponInfo, Img, SdkContext) each handle JSON null on their own, if at all. The same check is copied into many read methods, and it is unclear whether writing a null bean and reading it back behaves the same way for every bean. Every bean the factory serves should turn a null value into JSON null and read that JSON null back as null. This should hold uniformly and should not depend on each adapter getting it right.

Today GsonTypeAdapterFactory.create matches the raw type exactly and returns a fresh adapter, such as new TrackUrlTypeAdapter(gson), with nothing wrapped around it. The adapters I'm looking at (Img, TrackUrl, SdkContext, DetailPageCtrl) all start read with the same four lines: peek for JsonToken.NULL, call nextNull, return null. This logic is duplicated and covers only reading. I still need to check how each write method treats a null value, and whether ExpandAsset, Video and CouponInfo carry the same check.

The code suggests two options. One is to keep the per-adapter checks and add a matching null branch to every write. The other is to wrap each adapter with Gson's nullSafe() at the single place that hands adapters out. I'm choosing nullSafe in the factory. It handles both directions in one spot: write emits nullValue for a null bean, and read consumes a JSON null before the delegate runs. That lets me delete the duplicated peek blocks and the now-unused JsonToken imports. I'll also update the comments above beginObject so they say the wrapper has already consumed any bare null.

One risk is any code that builds an adapter directly instead of going through Gson. That code would lose null handling once the checks are gone, so I need to search for direct constructions. Nested bean fields that are resolved through gson.getAdapter should pass through the factory and pick up the wrapper, but that is worth confirming too. Exact-match dispatch stays as it is, so subclasses still get null from the factory. Tests should cover several cases: a top-level null round-trips for each bean; a null nested bean field round-trips; a normal object still deserializes; and a non-object, non-null token still fails at beginObject.